QueueAdapter has misleading names. Its BottomSheetDialog field and constructor parameter are called thumbnailLoader, though the field is a dialog that callers dismiss. Its class comment refers to VideoFile items, though the list holds VideoItem2. Both names should say what they are, so readers are not misled.

The adapter stores a BottomSheetDialog in a field called thumbnailLoader. The only use I know of is in ActionClickListener, which casts its target to QueueAdapter and calls adapter.thumbnailLoader.dismiss() before reading the VideoItem2 path. Nothing about that object loads thumbnails, so the name sends readers looking for behaviour that isn't there. I'll rename the field and constructor parameter to dialog. That matches the declared type and how it's used. I'm choosing not to pick a more specific name, because I'm not certain what content the sheet shows. The class doc also says VideoFile, while the casts elsewhere use VideoItem2, so I'll correct it too.

Because the field is public, every external reference has to move with it. That includes the dismiss call in ActionClickListener, and I still need to search the project for any other reads of thumbnailLoader. Behaviour stays the same, so a test only needs to confirm the project compiles and the dialog still dismisses on that click path.